In daysBetween, the two Calendar locals are named originCal and compareCal, which hides which one holds the caller's date and which holds the base date. They should be renamed so a reader can tell the two apart at a glance. Behaviour must not change.

Right now daysBetween fills originCal with the caller's year, month and day, and compareCal with CalendarHolder.baseDate. The method then subtracts compareCal from originCal, adds an hour, and floor-divides by a day. "Origin" reads like the base date, but it actually holds the date being measured. That makes the sign of the result easy to misread, even though the doc comment says earlier dates give negative counts. I'll call them dateCal and baseCal, so dateCal minus baseCal matches the comment directly. The same kind of naming cleanup is going on in the sibling classes.

This is a rename only. The month minus one, the extra hour for DST, and floorDiv all stay as they are, so the results must not move. A test should pin down zero for the base date itself, positive one for the day after, negative one for the day before, and a count across a DST change.